The startup config failure handler is written against opaque single-letter names for the HTTP library's error callback, error type and response. Nobody can tell what it checks. It should read in the library's own terms and keep the current behaviour: a 404 shows the tip dialog, anything else shows the generic error dialog.

Right now IndexErrorListener implements c.b.c.p.a_2 and overrides a(c.b.c.t). It reads error.c as a c.b.c.l and compares that object's field a to 404. A null response, or any other status, falls through to ErrorDialog. The logic is fine. The problem is that the names hide that this is Volley's error listener, VolleyError, and NetworkResponse.statusCode. I'm moving the whole request layer onto the com.android.volley types at once. That covers PostRequest extending StringRequest, the rate and feedback listeners, and the new connect, server-list and report listeners. This class has to use Response.ErrorListener and onErrorResponse as well, or it won't fit the requests that now expect those types.

I'm not changing any behaviour. The null check on the response has to stay, because a timeout or a connection failure gives an error with no networkResponse. A test should pin three cases: a 404 shows ErrorTipDialog, a 500 shows ErrorDialog, and an error with a null response shows ErrorDialog. I still need to check where IndexActivity builds this listener, and update any other remaining callers of the old interface.